Three tests in WalletTest each repeat the same four steps to reach the add-card form: open the wallet with one visa card, wait until the list shows two rows, tap the second row, and wait to arrive on the add-card screen. The repetition hides what each test is actually checking. If the way into the form ever changes, every copy has to be edited in step. The ask is to state that path once and reuse it. The tests should keep exercising exactly what they exercise today, with no change in behaviour.

Right now scannedCardIsSentAndItsSecurePageOpens, securePageResultEndsTheFlowAndRefreshesTheList and badNumberPastExpiryAndShortCvvAreRefusedBeforeAnyRequest all begin the same way. Each calls openWallet(cards(visa)), waits with await for shown().size == 2, calls rows()[1].performClick(), then arrive(R.id.addTokenCardFragment). The second row is the one after the single listed card, and tapping it opens the add-card form. I'll pull those four steps into a private helper, openAddCard(), placed next to the other navigation helpers near openWallet and rows(). It gets a short doc comment saying it opens the form from the row after the one listed card.

Ordering needs care. In two of the tests, the answers["/api2/user/tokenize/create"] stub is currently set right after openWallet, before the await and the row click. With the helper, that assignment has to happen before openAddCard(), so it will now also come before openWallet. The stub only answers the create request, and that request should only fire on submit or after a scan, well after the form is open. So setting it earlier probably changes nothing, but I'll confirm no tokenize call happens while the wallet loads.

The third test has no stub, so its helper call simply replaces the four lines. I'm not adding a parameter for the card list. All three tests use one visa card, and the helper's row index 1 only holds with exactly one card. Passing other lists would make that index wrong, so I'll keep the helper fixed to one card.

No new test is needed. The existing three should still pass unchanged, and that is the check that this is a pure refactor. Each of them still pins down its own outcome after the form opens: the scan hand-off, the secure-page result refresh, and validation refusing bad input before any request is sent.